The transfer statistics test can fail when a run crosses midnight. It picks the date for the start-date filter only after creating eleven transfer records and paging through the list, so the filter can land on the next day and miss records created before midnight. The test also checks the zero total and the empty view while filtered to a type with no records, but never checks that the total-box row itself stays visible then. The test should hold regardless of run time and pin that down too.

Right now inStatisticsFilterByTypeAndDatePageToTheEndAndDelete calls LocalDate.now() late in the flow, after the eleven transferIn calls, the type filtering, the long-click on a row and pageToEnd. It then passes that date to pickDate on bt_startDate and waits for tv_allbox to read "66". If the clock passes midnight after the records are saved but before that call, the start date falls after every record and the wait for "66" times out. I am moving the capture of today to the first line of the test, before any record exists. A start date on or before the creation day still includes every record, so the filter keeps finding them. I will add a comment saying why it sits there, so no one moves it back next to its use.

In the same test, after the empty-result wait (tv_allbox is "0" and empty_view is VISIBLE), I am asserting that ll_allbox is VISIBLE too. That catches a screen that hides the summary row when the list is empty. The data changes in TransferIntoStorageTest are a separate rework of weights and totals and do not touch this file.